In the cloud authentication interceptor, the helper that logs each outgoing request's URL and decoded body parameters is called `test`. The name hides what it does and makes it look like leftover scaffolding. It should have a name that describes its logging job, so readers of `intercept` understand the flow.

Right now `intercept` in CloudAuthenticator calls a private function named `test(chain)` before it obtains a token from `mCloudTokenFactory` and proceeds. The comment above that function already says it logs the request URL together with its decoded body parameters. It reads `chain.request()`, copies the body into an okio `Buffer` when a body is present, and logs. The name `test` says none of that. Someone reading `intercept` could take it for a debug stub and delete it, or wonder whether it changes the request.

I am renaming it to `logRequest` and updating the one call site in `intercept`. The behaviour does not change. A token is still fetched on every request, and the body handling stays as it is. Because the function is private, no other callers should exist, though a quick project search for `test(` on this class costs little. No new test is needed beyond confirming that it compiles. Related renames elsewhere, such as `containsFusion` and the `AudioDeviceManager` parameters, are separate clarity fixes.